The crossroad loading code in app.ads2 still reaches the application, its preference store and the crossroad flag through old top-level helpers that are scattered across packages. It should use the app's single application companion and central preferences holder, like the rest of the ads code, so there is one source of truth.

CrossroadLoadCoroutine reads the stored crossroad state by wrapping application.dataStore.data in CrossroadDataFlow and taking first(). That yields only the current value, and an IOException falls back to false. The application and dataStore come from the top-level helpers base.application and common.dataStore. The sibling pieces follow the same scattered pattern: CrossroadMapEmitter reads common.crossroadFlagKey, and the consent coroutine uses a separate analytics import and ConsentHolder. I want this code to take the application from AdsApplication's companion and the store from PreferencesKeys.dataStore(application). The emitter should then read PreferencesKeys.crossroadShown so the store and the key come from one place.

The fallback logic and the first() behaviour stay exactly as they are. Only the access paths change. Other files need the matching update, and the old helpers probably have more callers that still need a look. A test should check that a stored crossroadShown value is read back through the new store, and that a missing key or a read failure gives false.